In the layout listener that evens out row heights in the product grid, the shorter cell's new layout params use a bare -1 for the width. A comment has to explain that this means match-parent. The code should say what it means directly, so readers do not have to decode magic numbers.

The global layout listener compares the left and right cells of a grid row. It gives the shorter one new AbsListView.LayoutParams with the taller height and a width of -1. A comment explains that -1 is MATCH_PARENT. Equal heights set nothing, and that is what stops the repeated layout passes. The only problem is readability: the literal needs a comment to make sense, and the comment can drift from the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes the width self-describing. It has the same value, so behaviour is unchanged. This needs the ViewGroup import.

I am leaving the height comparison and the equal-height branch exactly as they are, because that termination condition matters. I only shorten the comment to "at full width". The pre-draw listener for logged-in users, the gallery image adapter and the ViewPager scroll-state switch use the same kind of literals, so I clean them up the same way. There is no behaviour to test beyond making sure the cells still fill their width and row heights still match.